When generating the purchase order PDF from the purchase detail dialog fails, nothing tells the user. The error is only written to the log, so the user cannot tell that the share never happened. They should see an error message, and the dialog should stay open.

Right now the click handler in CompraDialogListener looks up the Proveedor by compra.idProveedor. It then calls reportePDF.buildPurchaseOrderReport and showShareDialog on the UI thread, inside a try block. The catch block logs "error pdf" under the "traza" tag and prints the stack trace. Nothing else happens, so from the user's side the button just does nothing. The detail dialog stays open, and that is fine.

The smallest fix is to surface the failure inside that same catch block. I'll call Mensaje.showTextMessage with owner.getActivity() and the string resource R.string.msj_error_createpdf, which probably already exists; I need to confirm it is defined for every locale. The callback argument is null because there is nothing to do after the user dismisses the message. I'll keep the log and stack trace for diagnostics. The catch is on Exception, so a failure in the provider lookup, not only in the PDF build, also shows this message. That seems acceptable. I'll update the comment to match. A test should make buildPurchaseOrderReport throw and check that the message appears and the dialog stays open.